Tapping a doctor's name in an article's comments, or in a comment's detail screen, opens the doctor profile without the doctor's id, so it cannot show the right doctor. Any doctor name in a comment or reply should open that doctor's profile. Also, when the reader comes back from a comment's detail screen, the article should be able to update its comment list to match what happened there.

Right now every click handler that opens DoctorInfoActivity puts the doctor's id under the extra key "article". That covers comment authors, reply authors (uid) and replied-to users (pid) in ArticleActivity, and the matching three spots in CommentDetailActivity. That key is probably not the one DoctorInfoActivity reads, and I still need to confirm it expects "doctor_id". I'll pass the id under "doctor_id" in all six places rather than teach the profile screen to read "article", because that name describes an article, not a doctor. A shared constant would be tidier, but a consistent literal is enough to fix the bug. The role checks stay as they are. The comment in the code already notes that a null role makes the click throw, and uRole and pRole have the same exposure.

Separately, the comment item's click opens CommentDetailActivity with plain startActivity, so the article screen never hears back. I'll switch it to startActivityForResult with REQ_COMMENT. ArticleActivity then needs onActivityResult handling for that request code to refresh its comments, and CommentDetailActivity probably needs to set a result when something changed. Both still need a look. Tests should check that each doctor-name tap, in both screens, sends the right uid or pid under "doctor_id", and that coming back from the detail screen with a result refreshes the comment list.